The data-binding classes, including DialogLockServiceBinding, override base-class methods under unclear short names and do not implement variable setting. They should use the standard ViewDataBinding method names and handle every abstract method, so they compile against the real library and bind correctly.

DialogLockServiceBinding extends ViewDataBinding but overrides it through one-letter names. invalidateAll sets dirtyFlags to 1 and then calls f(). d() reports whether any flag is pending, and c() snapshots and clears the flags under the lock. Against the actual ViewDataBinding API these names line up with requestRebind, hasPendingBindings and executeBindings. With the short names the overrides probably do not match anything in the library, so @Override fails. setVariable is also abstract there and is missing from this class. The same pattern repeats in every sibling binding class, and NotifyManagerActivityBinding also uses a(view) and a(int, Object, int), so all of them need the same renaming.

I rename the methods and keep their bodies as they are. I add setVariable returning false, since this layout declares no variables. Renaming is better than keeping the short names as aliases, because the real base class would never call those aliases. A test should check three things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. Any setVariable call returns false.